The EMS contracts still import the data beans from the old emsmodule packages and extend the base presenter from the scale UI package. These now live under the haoqing packages, so the devices contract and its sibling contracts should point there to keep the module building.

DevicesContract imports EmsConfigBean from com.fenvatia.emsmodule.db and EmsDailyBean from com.fenvatia.emsmodule.net. Its Presenter interface extends BasePresenter from com.fenvatia.scale.ui.base. The beans have moved under com.fenvatia.haoqing.ems.db and com.fenvatia.haoqing.ems.net, and the presenter base the EMS screens should use is BasePresenter2 in com.fenvatia.haoqing.ui.base. The old imports are probably why these files no longer line up with the rest of the project.

I'm only repointing imports and the Presenter supertype here. The contract methods and the package declaration stay as they are. YmDevicesBean stays in com.fenvatia.scale.logic.bean, since it isn't part of the move. The report, home, setting, one-setting and default-strength contracts and their presenters need the same edits. I still need to check two things. First, that BasePresenter2 declares nothing the existing presenters fail to implement. Second, that DevicesPresenter and the fragment that creates it compile against it. A compile of the module is the real check.